The example host's "pause" and "resume" steps only notify the React context. The Robolectric activity behind it stays resumed the whole time. Code that watches Android activity lifecycle callbacks, such as an analytics SDK that tracks sessions, never sees the host go to the background or come back. Pause and resume should move the real activity through its lifecycle as well.

Today the host builds its Activity with Robolectric.buildActivity(Activity.class).setup().get(), which throws away the controller. The "pause" step calls context.onHostPause() and the "resume" step calls context.onHostResume(activity). Those calls reach React listeners only. The Activity itself stays resumed, so any onActivityPaused or onActivityResumed callback registered with the Application never fires. An SDK that ends and starts sessions from those callbacks, as Umeng probably does, records nothing for a pause. Its session-end time and session records would never show up for the tests to read.

I'll keep the ActivityController as a private field and still take activity from it. In the pause step I'll drive the controller's pause() before context.onHostPause(). In the resume step I'll call resume() before context.onHostResume. That mirrors React Native's own activity, which hands its lifecycle to the context, and a comment should say so. Setup still calls context.onHostResume once after setup(). The Umeng tests should pin this down: after pause() a session_end_time appears, and after resume then pause it moves later. Pause then resume must not break event recording either.